Image uploads go through several uploader classes, each returning a differently shaped result. Callers read the post result as `result` in one place and as `imagePostResult` in another. Every upload path, cover uploads included, should use one uploader and read the server's image post result the same way, so the paths stop drifting apart.

In CoverUploadTask I build a DraftImageUploader2 with the image dir and an ImageUploadCallbackHelper. I upload the cover as an ImageDraftImpl marked local, take the UploadedImage that comes back and read its `result` field as an ImagePostResult. Its ActionMessage goes into `result.result` even on failure, so the listener can read the code. DraftImageUploader does the same thing. ArticleDraftProcessor and TougaoUploader use CachedImageUploader and LocalImageUploader instead, and read `imagePostResult`. Every caller wants the same thing, but not all of them read it through the same type and field.

I'm settling on DraftImageUploader2 returning its own nested UploadResult with a `postResult` field. This task only needs to switch the variable type and the field name. It still dereferences `image.getActionMessage()` without a null check, while TougaoUploader does check for null. I should confirm whether `postResult` can be null here. A test should pin down that a failed cover upload still sets the action message with its code.